The rate form reducer has fallen out of step with the rate form's state and event models. Those models now use different field names for the loaded config, the send comment, the error type and the send-enabled flag. A star rating is also now a typed value rather than a bare number. The reducer still reads the old shapes, so it probably no longer builds against them. Please bring it in line without changing behaviour. Sending, star toggling, enabling the send button and reloading after an error must all keep working exactly as users see them now.

Today the reducer reads the loaded config from the Loaded status through `value`, the comment on SendRates through `value`, and the error type on the Error status through `value`. It writes `isSendEnabled` on the state. It compares `rate.rating` directly against `changeRate.newStarRateValue`. Oddly, when it rebuilds the Loaded status it already passes `config = status`, so the reading side and the constructing side disagree. The view model now hands a `StarRating` into `RateChanged` under `index` and `newStarRateValue`. The analytics handler already unwraps it with `starCount`. The reducer is the remaining consumer still assuming a raw Int.

I'll rename the accessors to match the models and unwrap the star value with `starCount` at both the comparison and the assignment. The individual rate's `rating` stays an Int, and `WITHOUT_RATING` is the reset value. Keeping the wrapper out of stored rate data avoids touching the request mapping in `mapRates`. The obvious alternative is to store `StarRating` in the rate itself, which would ripple into request serialisation. Comparing the wrapper against an Int would at best never match and silently break the "tap same star to clear" behaviour. The view state's flag becomes `addReviewEnabled`, still fed by `isSendEnabled(status)`.

Behaviour to preserve and pin down in tests starts with star toggling: tapping 3 then 3 resets to `WITHOUT_RATING`, while tapping 3 then 5 stores 5. Other rates must stay untouched. A SendRates event outside Loaded must emit neither command nor side effect. In Loaded it must carry the event's comment and the screen config's `resolutionId`. RateChanged in a non-Loaded status must leave the state as it is. ReloadButtonClicked must still read the error type from the pre-reload state before the status becomes Loading.